When a manager searches their booth's products and taps a result, the product form opens to create a product rather than to edit the tapped one. Tapping a searched product should open that product's edit form so its price or details can be changed.

Right now the tap handler in LazyBossAttrProductAdapter stores the tapped product in LazyBossReleaseProductModule.editProduct. It then calls MousekeTools.displayNextUi for 10107 with null as the first argument and SpotLiveEngine.userInfo as the payload. The form only learns it is editing from the operation tag in the object it receives, and user info carries no such tag. So the form probably treats the screen as a new release and ignores editProduct.

The fix is to call the context-first overload of displayNextUi and pass a JSONObject holding operationTag mapped to edit. That is the signal the form reads, so there is no need for another static flag. A singleton map wrapped in a JSONObject keeps this short, and it needs the Collections and JSONObject imports. The search module also has to switch the adapter into edit mode when the opener asks for it.

A test should cover the full path. It opens the search from the manager's screen, searches for one product and taps its row. The edit form should show that product's name. After the price is changed and saved, the backend should hold the new sellPrice, and the list should show the new price once the search screen resumes.